The source classes for quotes, prices, positions and trades have moved into the coroutine-based fetch package, and the trade source is now `KeySource`. The DI factory definitions still build the old `app.quotes` classes. The wiring needs to follow the move so injection resolves the relocated sources again.

FactoryDefinitions imports PositionSource, PriceSource, QuoteSource and TradeSource from app.quotes. Case 19 builds a TradeSource from a RemoteCallClient resolved out of the scope. Those classes now live in app.fetch.coroutines, and the trade one is named KeySource. So I point the four imports at the new package and have case 19 construct KeySource with the same RemoteCallClient argument. I am renaming, not adding a new case, because SetupAction registers these types against fixed FactoryDefinitions indices. Keeping index 19 means the registration only changes its type parameter. SetupAction also needs its fully qualified app.fetch.coroutines types for indices 16, 17, 18 and 19, and its TradeSource import dropped.

KeySource's constructor probably still takes just a RemoteCallClient, but I should confirm that. A test should resolve each of the four types from the module. It should check that index 19 yields a KeySource and that the other indices still return their matching new-package classes. Any remaining app.quotes references to these sources elsewhere still need a search.